The translator object no longer fits the rest of the app. It reports errors through a crash-logging helper that other code has dropped in favour of Firebase Crashlytics. It reaches the application context through a field the rest of the code does not use. Its `translate` entry point is internal, so Java callers cannot call it as a plain static method. The translator should build and behave as before: same URLs, same argument order, same response handling. It should report failures to Crashlytics and be callable from Java as a normal static method.

Today `logError` wraps the message in an `Exception` and passes it to `CrashLogger.instance().record(...)` from `logging.CrashLogger`, inside a try/catch that swallows any `Exception` thrown. Every string resource the request needs comes through `AppClass.d!!`. That covers `translateUrlPostFix`, `urlPreFix`, `translateUrl1` and `translateUrl2`. `translate(s1, s2, s3)` is declared `internal` on an `object`. From Java an internal member gets a mangled name and has to go through the object instance, which is awkward for the Java fragments and utilities that need translation.

For crash reporting I follow the pattern another helper in the project already uses. I import `FirebaseCrashlytics` under the alias `CrashLogger` and call `getInstance().recordException(...)`. Keeping the alias means the call site reads the same and the name matches elsewhere, so I don't need a wrapper class. The existing catch of `Exception` still matters. If Firebase isn't initialised, for example in a local or test run, `getInstance()` can probably throw, and logging must never break a translation. The application accessor becomes `AppClass.instance!!`. It is still force-unwrapped, so behaviour is the same as long as the application has been created. I should still check that `AppClass` exposes `instance` and that no other caller here relies on `d`.

For the entry point I replace `internal` with `@JvmStatic`. That makes `translate` public and gives Java a real static `Translator.translate(...)`. The alternative is to keep it internal and have Java go through `INSTANCE`. That keeps the mangled name and ties callers to a Kotlin detail. The body stays untouched. The format call still passes the encoded text, then the source, then the target. The `z` flag still decides whether the endpoint string gets URL-encoded before it goes into the `%s&` prefix. `fetchUrl` is still tried against the first endpoint, then the second.

A test should check a few things. Java code can call `Translator.translate` statically. A failure path reaches Crashlytics through `recordException` without throwing, even when Crashlytics is unavailable. The URL built from the resources is the same as before: prefix, endpoint, then the formatted postfix in text, source, target order. Remaining references to the old logger or to `AppClass.d` in other files probably need the same treatment, so I'll search for them.